On the register screen, tapping the send-code button again during the 60-second countdown starts another countdown running in parallel. The countdown also keeps running after the screen closes. There should be one countdown at a time, the button should stay disabled until it ends, and leaving should stop it. The forgot-password screen needs the same behaviour.

Right now `startTimer` creates a local `Timer` that hides the field of the same name, so nothing outside the method can reach it. The task posts 60 down to 0 to `handler` once a second and then calls `this.cancel()`. That only cancels the `TimerTask`, not the `Timer` or its thread. The button is never made unclickable here, so each tap adds another countdown. `onDestroy` only unregisters the SMSSDK handlers, so a countdown in progress keeps sending messages after the activity is gone.

I'll assign the field instead of a local. I'll call `sensmsButton.setClickable(false)` before starting, and cancel any existing timer before creating a new one. The task ends by calling `timer.cancel()` so the whole timer stops. `onDestroy` cancels it when it is non-null. The handler probably makes the button clickable again at 0; I still need to check that. `ArtForgotPwdActivity` gets the same treatment, plus a new `timer` field. A test should check three things: repeated taps give only one countdown, the button stays unclickable until it ends, and no messages arrive after destroy.